The classroom adapter and several sibling list adapters are full of explicit casts that do nothing. The `convert` methods cast the holder and item to the types they already have, and the previous-row lookups cast `getData()` entries back to the item type. This noise hides the real logic, such as the unit-title comparison. The code should read cleanly with the same behaviour.

In `LanguageClassRoomAdapter`, `convert` receives an `MBaseViewHoler` and a `ChapterListBean`, yet it casts both to those same types before calling `bindItem`. The left-title and right-title branches decide whether to hide the unit title. Both fetch the previous row with `getData().get(helper.getAdapterPosition() - 1)`, cast that to `ChapterListBean`, and compare its unit name with the current item's. The adapter extends `BaseMultiItemQuickAdapter` parameterised on `ChapterListBean`, so `getData()` is probably already typed. That would make every one of these casts redundant. The casts also imply runtime checks that cannot fail, which misleads the reader.

I plan to drop the casts rather than add wrapper helpers, because the generics already carry the types. The same pattern appears in the math, English, study-dynamic, oral-practice, section, sentence and class-change adapters and in `StudySelectClassActivity`, so I'll clean those up together. Some of those adapters have comments describing cast failures, and those comments should probably be revisited. Behaviour stays identical, including the existing `equals` call on a possibly null unit name. A test only needs to confirm that title visibility and the sticky tag still follow the previous row's unit, and that everything compiles without unchecked warnings.